The data analysis screens for water-quality/fishery monitoring (Wsgwsz) and water-immersion (ShuiJin) cannot get their data through the shared data module. The module has no way to list the devices under a template, or to fetch a device's element headers, chart reports, current device info or pre-alarm analysis for these two device kinds. Their view models need all of this to fill the element picker, chart, device card and alarm section. The data module contract should offer these requests, with the report period and, for water-immersion, the peak-or-average statistic chosen by the caller.

Today IDataModule covers fan counts and the alarm trend (countOfLine with type 1 today, 2 this week, 3 this month) and little else relevant here. The Wsgwsz and ShuiJin analysis view models call getWsgwszElement, countOfWsgwsz, getShuiJinElement and countOfShuiJin on mModule, and each overrides getChartDataRequest(sn) to build the chart call for a given device sn. The contract those calls go through has to declare them, or the screens have nothing to bind to. DataModuleImpl is getting matching methods, so I want the interface signatures to match them exactly in parameters and response beans.

The two families look alike but are not the same, and I keep them as separate methods rather than one method with a device-kind switch. Wsgwsz pre-alarm takes a time argument, which the impl sends as timeRange, and returns a BingDataBean. ShuiJin pre-alarm takes only the sn and returns a ReturnDataBean of NameValueBean. The ShuiJin report also takes a statType (1 peak, 2 average). Folding these into one method would hide those differences. The report type codes differ from countOfLine's: 1 by day, 3 by month, 5 last 30 days. I document that in the KDoc because the impl treats any value other than 3 or 5 as a day, and it ignores the date for 5. loadDevice takes a templateId and, in the impl, asks for one page of up to 9999 devices.

The new bean imports (BingDataBean, CurrDeviceBean, ElementBean, NameValueBean, TemplateDeviceBean, XYListBean) are needed here and in the impl. The interface returns ApiCall, while getChartDataRequest is typed as ModuleCall. I still need to check that these line up, and I need to check the impl's unclear i_2 return type too. A test should check that the type codes pick the day, month and 30-day requests with the right date key, and that statType reaches the ShuiJin request.